Every time a user submits feedback, the fragment builds a new Volley request queue and never shuts it down. Repeated submits therefore pile up queues and their worker threads. The fragment should reuse a single queue across submits and release it when the fragment goes away.

Right now the submit path builds a request named registerRequest with caching turned off. It then calls Volley.newRequestQueue(getActivity()) into a local queue_2 and adds the request to it. Each call to newRequestQueue starts its own dispatcher threads, and nothing ever stops them. So a user who submits several times, or reopens the fragment, leaks one queue per submit. The fix I want is to make queue_2 a field on FeedbackFragment, create it lazily the first time it is needed, and reuse it after that. I will also stop it in onDestroy. Lazy creation keeps construction inside the submit path, where getActivity() is already called today.

I am leaving setShouldCache(false) alone, because reusing the queue has nothing to do with response caching. A few edge cases matter. If the fragment is destroyed before anyone submits, queue_2 is null, so onDestroy has to check for null before calling stop. Stopping the queue can drop requests still in flight when the fragment is destroyed. A test should check that two submits share the same queue instance and that destroying the fragment stops that queue.